The payment screen's view model (PaymentInitialProgressWithListOfGoalsViewModel) returns and casts to a project-local UnitValue type in its callbacks. Kotlin's standard library already provides kotlin.Unit for this, so the code carries two "no result" types. Code that passes or expects kotlin.Unit does not line up with these callbacks, and the update callback's cast would fail if it ever received kotlin.Unit. The view model's callbacks should use kotlin.Unit throughout, matching the other screens moving to the standard Kotlin types, with no change to what any callback does.

Right now every local callback class in this view model ends with `return UnitValue.INSTANCE`. This covers the viewed-book dispatcher, the SKU action tracker, the plan callback that calls `current.h()`, the pair and subscription publishers, the status canceler and the score tracker. One callback, the one that posts a fresh `new Object()` into `updateLiveData`, also casts its incoming argument with `(UnitValue) o`. The return value means nothing to the callers beyond "done". The cast, though, is a real runtime check, even though the local `unit` variable is never read afterwards.

That cast is the sharpest reason for the change. Neighbouring view models are switching to the standard Kotlin function types (`Function1`, `kotlin.jvm.internal.Lambda`) and returning `kotlin.Unit`. Whatever feeds this update callback will probably emit `kotlin.Unit` once it follows them. At that point `(UnitValue) o` would throw a ClassCastException and `updateLiveData` would never fire. Returning a different unit object from the other callbacks is mostly harmless today. Still, anything comparing against `Unit.INSTANCE` would see a mismatch, and keeping two equivalent singletons around invites exactly that kind of bug.

I could keep `UnitValue` and convert at the boundaries, or make it delegate to `kotlin.Unit`. Both keep a redundant type alive and add conversion points that each need care. The simpler route is to import `kotlin.Unit` in place of `unnamed.UnitValue`. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and the update callback's parameter cast and local type become `Unit`. Nothing else in the callbacks changes. The tracking calls, the `setLiveValue` targets, the `PaymentState.CANCELED` write and the `au5.k(..., "it")` null checks stay as they are. The purpose of `au5.k` is unclear to me, but it is untouched here.

For edge cases, the update callback now only works if its source really delivers `kotlin.Unit`. I still need to look at what feeds it and confirm the source has been moved over too. Otherwise I would just be trading one ClassCastException for another. The other callbacks cast their inputs to `String`, `Integer`, `SubscriptionPair`, `Subscription` or `SubscriptionStatus`, and those casts are unaffected. The superclasses and interfaces these local classes implement are outside the lines I'm editing here. Whether they also need to move to `Lambda` and `Function1`, as in the challenge view model, still needs a check.

Beyond this file, other classes such as the dashed progress bar and the trial and challenge view models are making the same swap. Once no references to `UnitValue` remain anywhere, the type itself can probably be deleted. A project-wide search should confirm that before removal.

A test should pin down a few things. Each callback returns exactly `kotlin.Unit.INSTANCE`. Invoking the update callback with `kotlin.Unit.INSTANCE` sets a new value on `updateLiveData` without throwing. The status callback still moves `stateLiveData` to `PaymentState.CANCELED`, and the pair and subscription callbacks still publish their argument unchanged. Tracker assertions for the viewed-book, SKU and score events should show the same events as before.